The method in OperaSDK that builds the ad request URL has needless local variables. It keeps a WebSettings reference just to read the user agent, and it stores the built URL in a variable only to return it. Tidy this so the method is shorter and easier to read, with no change in behaviour.

Right now, when sUserAgent is empty, the method creates a WebView, puts its settings into a WebSettings local, reads getUserAgentString() from that, and then destroys the WebView. At the end it builds the URL with Uri.Builder (scheme "https", the ompapi authority, the path, and the query parameters such as "dnt"), assigns the string to baseUrl, and returns baseUrl. Neither local does any work. I'll chain getSettings().getUserAgentString() directly and return the builder chain's toString() result. That also lets me drop the WebSettings import.

This only tidies the code. The WebView is still created and destroyed in the same order. The user agent stays cached, and the query parameters keep their order and values. I'm not going any further than that, for example by switching how the user agent is obtained, because that could change the values the server receives. A test should check that the returned URL string is the same as before for fixed inputs, including the dnt value and the cached sUserAgent.